The hidden debug settings have no screen of their own. They only appear when a fragment is pushed by hand into some other activity, which is exactly what the test does to the main launched activity. We need a proper screen that Android can open by intent, so developers can reach fetch status, last fetch and the message-check reset without a workaround. The test should reach the settings the same way.

Right now the test launches the app through AppDriver.launch() and then adds a new DebugSettingsFragment on top of android.R.id.content using the platform fragment manager. That host is the main activity, not a settings screen, so the test checks a setup the app never has. I want a dedicated injected settings activity, built on InjectedSettingsActivity, that puts DebugSettingsFragment into R.id.debug_settings_fragment with replace only when savedInstanceState is null. The fragment is a platform preference fragment, so the platform manager restores it after recreation and a second add would give two copies. The activity needs Toothpick plumbing: a factory and a member injector that just hands off to InjectedActivity's injector, both entered in the registries. The manifest entry and the layout holding R.id.debug_settings_fragment still need a look.

Because the activity goes through the injected base, the test can't open it cold. It first logs in as ANA via loggedIn. The pref_last_message_check_timestamp string now comes from RuntimeEnvironment's application, because no host activity exists yet. Then the test opens DebugSettingsActivity and finds the fragment by id. It should check that the fetch status summary is "SUCCESS", that the last fetch summary ends with "minutes ago", and that the clear action still resets the stored timestamp.